The bitmap processor's method is named `rotate` and takes an "angle", but its implementation crops the bitmap to a ratio. Background conversion calls it as a rotation, which misleads readers. The name and parameter should say that it crops to a ratio.

`BitmapCropperImpl` implements `BitmapProcessor.rotate`. Its body works out a start offset and a cropped width on the IO dispatcher, so it crops. The interface calls the second argument `angle`, while the implementation already calls it `ratio`. In `convertBitmapToBackground`, `bitmapDataSource.rotate(bitmap, 2.0)` reads as a 2-degree rotation. The doc comment also says the layer's size comes from the "rotated" bitmap. The behaviour is fine. The names are wrong, and the doc comment repeats the error.

I am renaming to `crop(src, ratio)` on the interface and `crop` in the impl, and calling the local `cropped`. The other option is to leave the name and only fix the comment, but that keeps every call site misleading. I still need to find any other callers and fakes of `rotate` and update them. Behaviour stays the same: the same 2.0 value and the same width and height go into `BackgroundLayer`. A test should check that the layer's dimensions equal the cropped bitmap's dimensions and that it returns null when `saveImage` fails.